The percentage in the reading page's footer does not show how far the reader is through the book. It does not move with the reader's real position, whether they turn a page within a chapter or jump ahead to a later chapter. Readers should see a percentage above zero once they have read in, and a larger one further on in the book.

Right now ReadActivity builds the PageWidget with a word total of "0". It calls init and jumpToChapter with 0 words before the chapter. The PageFactory constructor also never stores the wordTotal it is handed. Whatever the footer works out from those numbers, it cannot reflect the book as a whole. I plan to pass the cached total from ACache under "wordtotal" plus the bookId. I will read the words up to each chapter from SharedPreferencesUtil's "words_until" key, defaulting to "0", and hand that count to both init and jumpToChapter. This keeps the first open and later jumps consistent. I also need the constructor to keep wordTotal. A missing cache entry is an edge case I still need to check in PageFactory, since getAsString can probably return null.

For the test, the footer is drawn onto the page rather than held in a TextView, so I will read the value PageFactory saves as "percent" in the "reader_prefs" preferences when it draws. In ReadTest I assert it is above zero after swiping to the second page of the first chapter. After jumping to chapter 3, it must be larger than that earlier value. This pins both the within-chapter progress and the whole-book offset.